The chat screen has several small robustness problems around voice clips, typing notifications and read receipts. If the screen is left while the start sound is still playing, a recording can begin afterwards. A failed recorder prepare still tries to start. Recorders and sound players are not always released. A single keystroke sends "typing" that is never stopped. Incoming messages with no sender id can crash the read-receipt check, and the check may not reliably spot our own messages. All of these should behave correctly: no stray recordings, no leaks, typing always stops, and receipts only for others' messages.

When the user holds to record, a start sound plays through a MediaPlayer. Its completion listener checks isRecording and, if it is still set, calls startAudioRecording. The path that stops recording before hiding the keyboard calls stopAudioRecording, but it never clears isRecording. If that path runs while the start sound is still playing, there is no recorder yet to stop, and the completion listener then starts a fresh recording that nobody asked for. Clearing isRecording before calling stopAudioRecording closes that gap. The completion listener also never releases the MediaPlayer, so each clip leaks one. Releasing mp first thing in onCompletion fixes that, and it doesn't matter whether a recording follows.

In startAudioRecording, an IOException from prepare is only printed, and then start is called on a recorder that never prepared. That call would probably throw IllegalStateException and leave a half-built audioRecorder behind, so the next call would treat it as a live recording and try to stop and send it. On failure I release the recorder, null the field and return. This way nothing is recorded and the state is clean for the next attempt. I'll update the method's doc comment, which currently says start is still called.

stopAudioRecording already catches the RuntimeException that MediaRecorder.stop throws when no valid audio was captured. In that branch it only drops the reference and never releases the recorder, so the native resources leak. Adding release in the catch matches the success path. The field is still nulled afterwards and isFailed still suppresses sending.

The typing logic has a real bug. The first keystroke sets isTypingSent and sends the typing notification but schedules no stop. Only later keystrokes post stopTypingRunnable 3000 ms out. So a single keystroke leaves the peer seeing "typing" forever. Posting the same delayed runnable in the first-call branch fixes it. The documented example (keystrokes at 0, 1 and 2 s stop at 5 s) should still hold, provided the later-call branch removes the pending runnable before reposting. It appears to, but I should confirm. I'll reword the doc comment to say the stop follows 3 s after the first call.

Both message handlers compare qbChatMessage.getSenderId() to myId with !=. getSenderId returns a boxed Integer. Depending on myId's type, that comparison either unboxes a possibly null value and throws, or compares references, which fails for ids outside the small Integer cache. In the second case our own messages could be marked read. I'll treat a null sender as "not me" and compare with intValue() in both handlers, the one that branches on chat type and the one shared by both chat types. I won't change how the receipt is then sent.

Tests should check these cases. Cancelling during the start sound leaves no recorder and sends nothing. A forced prepare failure leaves audioRecorder null and doesn't crash. A stop right after start releases the recorder and sends no message. One keystroke followed by 3 s of idle sends exactly one typing and one stop, and the 0/1/2 s sequence still stops at 5 s. A markable message with a null sender doesn't crash. A message whose sender id equals myId, using a large id, is never marked read.